The drag-and-drop callback for shopping list items reaches its owning detail fragment through a field called this$0. That name is unclear and out of step with the rest of the detail fragment code, which is being tidied to use readable names. The drag logic should refer to the fragment through a clearly named field, so the code is easier to read and maintain. Reordering behaviour stays as it is.

In ShoppingListDragCallback, two places cast this to ShoppingListDetailFragment.DragCallback and then use callback.this$0. The first is the block that fetches the presenter and the adapter's items to scan backwards for the last item whose status is false. The second is the move handler, which reads the binding's itemsRecyclerView for haptic feedback and checks the adapter item's status. I want the fragment reference behind one readable name, fragment, because this$0 tells a reader nothing. The detail fragment class is already being cleaned up, with a real factory type and NoOpDialogClickListener replacing the odd helpers. This naming belongs with that work.

I am only renaming the access, not removing the cast. Passing the fragment into the base class is a bigger restructuring than this task needs. The cast still assumes every subclass is a DragCallback, as the existing comment warns, and I leave that alone. The field on DragCallback must be declared or renamed to fragment in the detail fragment file. Every other user of this$0 on that class probably needs updating too, and a build will catch any I miss. Behaviour must not change: toPosition still updates before the status check, and a null getChildAt still only skips haptic feedback. A drag test should confirm that an item is reordered only when the target's status is false.